Parameter names and Javadoc on several service interfaces disagree with what callers pass and implementations do. In the conversation service, the last-assigned lookup and closeConversation mislabel their arguments. The names should match real meaning so nobody passes values in the wrong order.

The interface declares getLastAssignedIdFromConversationByContactIdAndTeamId as taking a String contactId, a Long teamId and a Long inboxId. Its Javadoc says the contact id is the String. What is probably actually passed is a String account id, then a Long contact id, then a Long team id. closeConversation names its parameters accountId and conversationId, but the first value looks like a conversation identifier and the second an account id. Java binds arguments by position, not by name, so behaviour does not depend on these names. Still, anyone reading the interface would wire the values in the wrong order.

I am fixing the names and the comment rather than reordering parameters. Reordering would change the contract for every implementation and caller. I still need to check the implementations and call sites to confirm the real order before relabelling. This is the same cleanup as the MessageService, FileService, ScheduleService and TeamDAO renames. A test should pin the argument order of closeConversation and the last-assigned lookup so a future swap fails.